Users have no home-screen widget that shows a web page. The app needs one that loads the address the user configures, draws the page into the widget, and lets the user reload it from the widget's buttons. Without an address set, it shows a tip and opens the app instead.

AppWidgetCenter keeps a fixed list of widget classes, ending with PrSiteLogoWidget. The center probably uses that list to create and look up widget instances by id, and a map from id to BaseWidget holds the created instances. A new widget class therefore does nothing until it appears in that list. I am writing WebViewWidget in its own package, com.jalnezo.widget.webview, so it needs an import here and an entry at the end of the list. Adding it at the end leaves the existing entries in place. Whether the position in the list matters for ids or style numbering still needs a look.

The test should place the widget, with the style number 43 it uses, and check that AppWidgetCenter.getWidget hands back a WebViewWidget. Then it should check three things. The configured URL loads, and an image appears once the page finishes. Both buttons reload the URL. With no address, the tip shows and a tap opens the app.